When a collector sends its top dashboard data to the Central Server, it arrives in the DATA_ zip along with the critical data. Today the Central Server only updates the critical data row and ignores the dashboard files, so the central top dashboards stay empty. Those files should be loaded into the dashboard tables whenever such a zip comes in.

In BasicConfHandler, once the zip is unzipped to dstfname, a null tabColMap marks the DATA_ zip. That branch only calls CriticalDataHandler.getCritialHandle().updateCritDataRow(dstfname) and returns. The collector's top dashboard files, the meta file plus one <Type><DashType>.txt per table, sit in that same directory and are never read. I will call TopDashDataLoader.getInstance().loadData(dstfname) in that branch, just before the critical data update.

The loader returns early when the directory has no top dashboard meta file, so DATA_ zips without dashboard data behave as before. It is synchronized, because zips from several collectors for one window share the same tables. An exception it throws falls into the existing try and probably skips the critical data update for that zip, which still needs a look. A test should load files for one window and check that the tables and their meta-table rows exist. The cleaner test also covers dropping the old tables.